The layout resource holder class has an unclear name, LayoutRes2, that says nothing about what it holds. Code that inflates layouts should refer to layout identifiers through a clearly named class. Every inflation site across bindings, adapters and debug views must keep resolving the same layouts.

Right now ItemLearningSettingsBinding imports app.res.LayoutRes2. Its inflate method calls inflater.inflate(LayoutRes2.item_learning_settings, parent, false) and attaches the root by hand when attachToParent is true. The name LayoutRes2 is unclear. It reads like a leftover variant and sits beside IdRes2 and ColorRes2. So I'm renaming the layout holder to LayoutIds, which says what it contains. I'm doing it as a plain rename, not an alias or a forwarding class, so there aren't two names for the same constants.

The change here is mechanical: swap the import and the qualifier on item_learning_settings. The inflate-without-attach logic and the IdRes2 import stay as they are. The same swap has to happen at every other user, including the other binding classes, TextTabAdapter and HttpDebugView, plus any I haven't reached yet. I still need to check that LayoutIds really exposes item_learning_settings and every other field those callers use. A full compile is the real check, since any leftover LayoutRes2 reference fails to build. An inflation test for one binding would confirm the ids still resolve to the right layouts.